The soul-inventory presence check in SoulInventoryManager wraps the registered item in a redundant explicit cast to Item, which requires an extra import. This adds noise for no benefit. Simplify the check so it reads cleanly, while hasSoulInventory keeps the same behavior.

hasSoulInventory returns false for a null player. Otherwise it walks every slot from 0 up to getContainerSize() and returns true as soon as a stack is the soul inventory item. The stack comparison casts ModItems.SOUL_INVENTORY.get() to Item before passing it to ItemStack.is. The supplier probably already yields an Item or a subtype, so the cast adds nothing, and the Item import exists only for that cast. I'm removing the cast and the import. That should not change the comparison, because the same object reaches is() either way.

One thing I need to confirm is that is() has no overload that the bare argument could now match instead. For example, a tag or holder overload could be picked if the supplier's declared type is unusual. If the project compiles and resolves to the Item overload, the behavior is identical. A test should check that a player with the item in any slot returns true, that a player without it returns false, and that null returns false.